When the accountant report for a company is read as "nothing" (no report), the accountant screen keeps the income, cost and amount totals and the list it showed before. It should clear them, so it never shows figures that belong to an earlier report.

Right now the refresh clears AccList, reads comp_id + "_accountant.dat", and only when the content doesn't contain "nothing" does it parse the JSON, fill the list and call CreateList. In the "nothing" case it does nothing else. So txtAccIncome, txtAccCost and txtAccAmount keep their old text, and the ListView keeps its old adapter contents even though AccList is empty. The comment there even describes this stale behaviour as intended, and I want it gone.

I'll add an else branch that blanks the three TextViews and calls CreateList. With AccList already cleared, that probably rebuilds the list empty. I'm not going to duplicate the clearing elsewhere, and I need to check that CreateList copes with an empty AccList. I'll also update the comment to match. A test should load a report, then switch to a "nothing" file, and check that the totals are empty strings and the list has no rows.